The list adapters obtain their row bindings through an unclear helper, b.m.e_2.a, and some import binding classes from scattered packages such as app.main.init.databinding. CityTitleAdapter is one of them. Rows should bind through the standard AndroidX data binding API, using the generated classes in app.databinding, so the adapters compile against one consistent setup.

In CityTitleAdapter.b, the row's TextImageBinding comes from b.m.e_2.a(helper.itemView) and is cast. It imports the binding from app.main.init.databinding, while most sibling adapters already import theirs from app.databinding. The other adapters, TabPopup and the rest, use the same e_2.a helper. I am moving all of them to androidx.databinding.DataBindingUtil.bind, which does the same work through the standard API. I am also pointing the imports at app.databinding. Here that is only the package. For some siblings the class name changes too, such as ItemCardBinding2 and ProfileHeaderBindingBase.

I keep the explicit cast and the fully qualified call so this file stays close to its current shape. The position and helper.a logic does not change. bind throws an IllegalArgumentException if the row view was not inflated as a data-binding layout, so I need to check that the item layout used for this adapter produces TextImageBinding. A test should bind a row and confirm the binding is non-null and its views get filled.